The posted-by filter on the snippets tab does nothing useful today. The list of posters never fills from the stored snippets, and picking a poster and applying the filter does not narrow the feed. Users should see only that poster's snippets.

Right now observeSnippetsState subscribes to viewModel.repository.getPostedUsers() with an empty lambda. The posted-users data arrives and is thrown away, so the filter items the dialog lists are probably never rebuilt from the repository. I want to hand the LiveData to ScreenObserver(this, 13), the shared observer that routes results back to the fragment by a numeric code, instead of writing another inline lambda. That keeps this screen in line with how other observers dispatch. I still need to check that the fragment's handler actually has a branch for code 13 that fills filterItems and refreshes the list.

The filter dialog also has to react to its clear_filter_button. It needs a click listener wired through its onClick, since that is the action the test presses. A test should open the filter from the Home bar's button, tick the poster with id 3, and apply. It should then settle until the adapter snapshot holds exactly 301 and 304, in that order.